A guest playing with a temporary account can upgrade it, but has no way to attach a phone number or mail address, with a password, to the account they already have. We want a guest-facing screen, opened from a game Activity through the account manager, that does three things. It checks whether the input is a phone number or a mail address and refuses anything else with a toast. It sends a verification code by SMS or by mail. It binds the account with the password and code, so the guest can later sign in with that phone or mail. The result goes back to the game's callback.

Today the UI test has an upgradeScreen helper. It resets the captured result, builds a host Activity, calls AccountManager.upgrade with a callback that stores the result code, and launches LoginActivity from the intent the host starts. Nothing in the test exercises a bind flow for guests. The upgrade path is the closest model, because a guest's bind screen is launched the same way. The only difference is which manager entry opens it and which screen constant LoginActivity receives.

On the product side I'm adding a visitor-bind screen constant to LoginActivity and a bindVisitor entry on AccountManager. The screen reuses NonBaiduAccountBindController with a validator of its own. That validator treats the input as a phone when PhoneMasker matches, and otherwise accepts it only if AccountFormatter says it is valid. It asks ActionRunner to send a code, then binds through a new ActionRunner.bindAccount call that takes the account, password and code. I'm reusing the existing controller rather than writing a new screen, so the layout and the code-sent tips stay the same. On success it closes with result 0; on failure it toasts the message.

In the test I'm generalising upgradeScreen into a guestScreen(boolean) helper that picks upgrade or bindVisitor, and upgradeScreen keeps delegating to it. The test runs on a signed-in account. It pins down four things. First, bad input gives the "请输入正确的手机号或邮箱" toast. Second, a phone shows the SMS tip. Third, after the field is changed to a mail address, the code button is enabled again and the mail tip shows. That covers the edge case that the first send doesn't leave the button stuck disabled. Fourth, completing with the mailed code reports 0, and signing in with the mail and the new password succeeds.